The country-check API client still declares its endpoint with annotations from an `http` package and configures headers with `ApiConfig`. Its cancel guard also calls an unclear `call.X()`. Other clients are moving to standard Retrofit annotations and the shared header helper. This client should follow the same conventions, so that it builds against the shared API layer and cancels an in-flight request reliably.

Right now `CountryCheckClient.Service` declares `v1/countryCheck` with `@GetRequest` and `@QueryParam` from an `http` package. The builder sets the app id on an `ApiConfig` before passing it to `HttpClientFactory.create(10L, config)`. `cancel()` only calls `call.cancel()` when `call != null && call.X()`, and it is unclear what `X()` checks. The sibling clients (live stream, comment replies, control, push archives) now use `retrofit2.http.GET`/`Query`, and the live stream and comment reply clients use `ApiHeaderHelper`, which has the same `setAppId` and turns it into an `X-App-Id` header. That makes this client the odd one out. I'll change the imports and annotations to the Retrofit ones, keeping the path and the `ip` query name exactly as they are. I'll build an `ApiHeaderHelper` instead of `ApiConfig`, and keep the 10-second timeout argument and the `ServiceFactory.create` call.

For cancel I'll use Retrofit's `isExecuted()`. Before `load()` the call is null, so cancel stays a no-op, and this matches the guard the live stream and comment reply clients use. A test should pin down three things. The service hits `v1/countryCheck` with an `ip` query parameter. The request carries the `X-App-Id` header. `cancel()` does nothing before `load()` and cancels an executed call.